In the connect-database wizard, moving back and forth between screens that allow finishing can leave more than one Enter shortcut bound to the Finish button. The Finish action may then fire more than once on a single key press. Enter should trigger Finish exactly once, however the user navigates.

When the wizard moves to a screen where finishing is allowed, both navigation paths remove any existing Next shortcut. They then assign a new registration from finishButton.addClickShortcut(Key.ENTER) to finishButtonShortcutRegistration. If a Finish registration already exists, for example after reaching a finish-enabled screen twice in a row, the field is simply overwritten. The older registration stays active but is no longer referenced, so Enter presses stack up on the Finish button. The Next-enabled branch already guards on isShortcutActive before touching the Finish registration, so the leak seems to come from the finish branches only.

My fix, in both places, is to remove any existing Finish registration before creating the new one, the same way the Next registration is handled. I'd rather do this than skip re-registering when one exists, because removing and re-adding is simpler and avoids relying on isShortcutActive being accurate. I don't need to null the field, since it is reassigned straight away. A test should go back and forth repeatedly between finish-enabled screens and check that one Enter press triggers Finish only once.